When the list is not being pulled, its pull-to-refresh header still leaves an empty band at the top of the list. The header should take no room at rest and should only show while the user pulls down, so the rows start at the top.

The header TextView gets fixed layout params of MATCH_PARENT by headerHeight, where headerHeight is 50dp. The comment I'm adding says the header rests at a top padding of -headerHeight, which is how it is hidden. With a fixed height, though, the padding only moves the text inside the row, and the row itself is always measured at headerHeight. So the band stays. If the height is WRAP_CONTENT, the measured height follows the padding plus the text. At rest that should probably come to zero, and as the pull reduces the negative padding the header grows.

I'd rather let measurement do this than set the layout height myself on each move, because that would keep two sources of truth. headerHeight is still used for the padding maths. One edge case: if the text is ever taller than headerHeight, a sliver could show at rest, so I should check the font size. The test should check that child 0 has height 0 at rest, that it grows above 0 after a down and a move downward, and that item clicks still land on the right row once the finger lifts.